The payment dialog controller is out of step with the models it builds and does not compile cleanly. Some of its id calls no longer match the models' setters, and some names used inside the channel-item block may bind to the wrong receiver. The dialog must build its channel, title, scroller and fuel-bag rows again, with the same ids, selection and click behaviour as before.

Inside the channel loop, the controller reads `skus`, `currentSelectedChannel` and `onItemClicked` by their bare names. These lines sit inside nested builder lambdas, so the names could bind to a receiver other than the controller. That receiver could be a model that has its own `selectPos` or `product` attributes, or something else in scope. I qualify each one with `this@PaymentDialogController`. Then the fuel-bag check, which sets `orderType(4)` when there is exactly one FUELBAG sku, reads the controller's list. The selected flag compares against the controller's `currentSelectedChannel`, and the extra listener still calls `onItemClicked(15, it)`. The title item's plain `id(...)` probably returns the base model type, so the chained `showTopUpFirst` and `upToCount` fail. Its `withId` keeps the concrete type, so I switch to that and keep the same id string. The scroller and fuel-bag models call `withPaymentHorizontalScrollerId()` and `withPaymentFuelBagSkuItemId()`, which don't match their setters. Both models offer `withDefaultId()`, so I use that.

`withDefaultId()` gives every instance one fixed id. That only works while each build adds at most one scroller and one fuel-bag row, which this code appears to do. The fuel-bag row is built even for a single sku, so `currentSelectedSku` must stay a valid index into `skus`. Alongside this, the models need the typed setters the chain calls (`selectPos`, `models`, `product`, `listener`, `realIndex`). The fuel-bag listener needs to take a `View.OnClickListener`, and the factory's `platforms` needs to become `List<String>`. A test should build the controller with a single FUELBAG sku and check that `orderType` is 4. It should also check that only the current channel is selected, that the ids are stable, and that an out-of-range `currentSelectedSku` is not silently accepted.